The download asset DAO implementation does not build. It refers to helper classes, statement types and coroutine types that do not resolve against the Room, SQLite support and Kotlin coroutine libraries the app uses. Its suspend method signatures do not line up with what the DAO interface compiles to. Progress is also bound through a call whose argument order does not match the statement API. I want this DAO to compile against the real Room APIs and keep its behaviour: upsert, progress update, delete, a one-shot read and the observing flow. The sibling DAOs have the same problem.

Today the class imports `roomutil.QueryHelper`, `cursorutil.CursorColumns`, `lang.UnitResult`, `coroutines.CoroutineContinuation` and `sqlite.SqliteStatement`. It also calls `CoroutinesRoom.d`, `CoroutinesRoom.c` and `RoomSQLiteQuery.e(0, _sql)`. Where these names come from is unclear, and none of them is part of androidx.room, androidx.sqlite or the Kotlin standard library. The logic around them is sound. Writes wrap their work in begin/setTransactionSuccessful/end. Shared statements are acquired and released in an outer finally. Reads look up every column by name before iterating, and the flow lists `local_download_asset` as its observed table. Only the API surface is wrong.

The root cause is that the DAO interface is Kotlin with suspend functions. Those compile to methods that take a `Continuation<? super Unit>` (or `Continuation<? super List<DownloadAsset>>`) and return `Object`. A parameter of any other type is a different signature, so the `@Override` annotations cannot hold. Progress is written with `bindFloat(value, index)`, but `SupportSQLiteStatement` has no float binder. It offers `bindDouble(index, value)`, with the index first.

My plan is to map each call onto the real API and leave the control flow alone. Row reads become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Statements become `SupportSQLiteStatement`, and results become `Unit.INSTANCE`. Query acquisition becomes `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. The one-shot read uses `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)` so coroutine cancellation still reaches the query. Another approach would be to restructure the write methods, for example dropping the explicit transactions. I won't do that, because their rollback behaviour is what the comments promise, and I only want this to compile without changing semantics.

On edge cases, `progress` is a float, and it widens to double exactly when bound, so no precision is lost on write. The read path probably narrows the value back with `getFloat`, and that still needs a look. Positions must stay the same: 18 for progress in both entity adapters and 1 in the update statement. State remains 19, bytes 20, and the update adapter's WHERE id remains 21. The entity adapters still call `bindString` on every text field with no null handling. I am leaving that as it is, since it falls outside this fix.

The same mismatch runs through the other generated DAOs: `AssetDao_Impl`, `OneTimeProductPurchaseStatusDao_Impl` and `SubscriptionStatusDao_Impl`. They use `.d`/`.c` dispatch, `.e` query acquisition, `_stmt.k()` and an upsertion adapter's `.a(...)`. All of these need the same mapping, to `execute`, `acquire`, `executeUpdateDelete` and `upsert`. In this file I also need to check that the upsert call inside `insertOrUpdate` uses the real adapter method name. I will check the remaining read-side cursor accessors too.

A test on an in-memory Room database should cover several behaviours:
- Insert an asset with a fractional progress, then confirm `getAllDownloadAssets` returns it with the progress, state name and byte count unchanged.
- Call `updateDownloadProgress` and check that only progress, state and size change on the target row.
- Confirm that updating or deleting a missing id completes without error.
- Confirm that `deleteAsset` removes the row.
- Check that `observeAllDownloadAssets` emits again after each write.
- Upsert the same id twice and check that the table still holds one row.